Our snackbar calls pass a bare -1 as the duration to SnackbarBuilder.show, in RewardListFragment's error snackbar and at call sites across the app. Readers can't tell what -1 means without looking up the constant. Every call site should state its duration by name, with the same short-duration behaviour as now.

In RewardListFragment, the error path builds a SnackbarBuilder with a red_error_bg background and calls show with -1, the error message (or an empty string), and common_toast_error. The -1 is probably meant as Material's Snackbar.LENGTH_SHORT, which has that value. As a literal it says nothing about intent, and it invites mistakes such as someone assuming -1 means "indefinite". The same pattern appears in many activities and fragments, and in SnackbarBuilder.showMessage itself.

I'll pass Snackbar.LENGTH_SHORT instead of -1 at every call site, adding the com.google.android.material.snackbar.Snackbar import where a file lacks it. I'm keeping SnackbarBuilder.show's int parameter as it is, rather than introducing a wrapper enum or a no-duration overload, so the change stays mechanical and runtime behaviour is unchanged. Because the value stays -1, no behaviour test is needed. A build check plus a quick look that the error snackbar still shows briefly is enough. I still need to grep for any remaining show(-1 calls in files I haven't touched yet.